The capture result callback still dispatches on the old video input enum and the old engine API, while the controller and start action now use FrameSource2 and the renamed engine members. Its slot release also checks and clears the shared capture slot as two separate steps. It should dispatch on FrameSource2, start CAMERA inputs through the P2P executor, and free the slot only when this attempt still holds it. A concurrent claim must never be wiped out.

Right now, in mode 0, the callback switches on VideoInputType. NONE reports false. SCREEN enqueues a mode 2 CaptureStartAction on engine.connection() and passes the future to deliverResult. EXTERNAL calls attempt.input!!.start. The controller already compares its inputType against FrameSource2, and the mode 2 start path checks camera permission and CameraVideoCapturer. So the branch that launches it should be FrameSource2.CAMERA and go through engine.p2pExecutor().submit with completeOnCore, which matches how the controller starts and stops. I update the comment to name CAMERA and EXTERNAL.

The release path reads engine.screenCaptureState, compares it to attempt, then assigns null. Another thread could claim the slot between those two steps, and the write would erase that claim. The start action is moving to screenCaptureIntent.compareAndSet(null, attempt) for claiming. So here I release with compareAndSet(attempt, null), done only on success. That keeps the rule that a failed stop keeps the slot. A plain get-then-set on the new reference would reopen the same race.

A test should pin down four things. A successful release by a non-owner leaves the current holder untouched. A failed stop keeps the slot. NONE still reports false. An EXTERNAL attempt with no input still throws, as before. Other callers of the old deliverResult and connection() probably need a look too.